The main screen cannot be built or run against the real Android support library. It extends and calls support classes through short, unclear names (c_2, g, p, ViewPager.j, one-letter methods like a and d) that the published AppCompat and ViewPager APIs do not provide. The same problem affects the pager adapter and the results screen. The main activity should compile against the standard support library and behave as before. It should open on the search page, tabs should switch pages, the title and tab strip should follow, and back navigation should work.

MainActivity extends a class named c_2 and holds fragments typed as g. It builds its PagerFragmentAdapter from a call to d(), switches pages with viewPager.a(index, animate), and listens for page changes through an anonymous ViewPager.j whose a(int) forwards to selectProperTab2. When it needs a live page, such as the playlist on page 0 or the genres page on page 1 in selectProperTab2 and trySwitchToExplore, it asks the adapter with getFragment. None of these names are part of the support library API the project should build against. What each one means is clear only from how it is used, and that is the real cause: the activity is tied to names that the standard library does not export.

I am mapping each call to the standard API it plays the role of. The base class becomes AppCompatActivity and fragments become android.support.v4.app.Fragment. d() becomes getSupportFragmentManager(), and a(index, animate) on the pager becomes setCurrentItem(index, animate). The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. I choose SimpleOnPageChangeListener over a full OnPageChangeListener because only selection matters here, and it keeps the existing single-method shape. The setOnPageChangeListener call stays as it is. I am not switching to addOnPageChangeListener in this pass, so behaviour does not change.

For fragment lookup, the adapter is moving to extend FragmentPagerAdapter, with getCount and getItem in place of its own unclear overrides. I will call getItem(position) from the activity and drop getFragment, which probably will not exist on the reworked adapter. getItem returns the stored instances for the first four positions, so the instanceof checks against PlaylistFragment and GenresFragment still see the same objects the pager was given. The ArrayList of fragments becomes ArrayList<Fragment>, which matches the adapter's field type.

Several things must stay exactly as they are. setOffscreenPageLimit(4) keeps every page alive. The initial jump to index 2, the search page, is made without animation. Each tab id still maps to page 0 through 3, animated. The click counter is still reset in onCreate, and the banner still loads. The other screens need the same treatment. ResultsActivity also extends c_2 and reaches the local broadcast manager through a one-letter chain, so it moves to AppCompatActivity and LocalBroadcastManager. Any remaining files that use these names probably need a look as well, because the build will not pass until every reference is replaced.

The main edge cases sit around page 1. selectProperTab2 and trySwitchToExplore both depend on getItem(1) being a GenresFragment so they can ask whether a single genre is open, and back handling depends on that answer. If the lookup returned something else, back would fall through to its default action instead of returning to the genre list. Page selection also drives the title animation and the tab strip position, so the renamed listener must actually fire on both swipes and programmatic changes.

A Robolectric test should pin down the following. After setup, the pager is on item 2, only the third tab is selected, the title reads FIND, and the strip sits under that tab at its width. The splash is gone, the ad view is visible, and the image loader is initialised. Tapping the first tab, setting item 3 directly, and tapping the second tab should each update the pager, the selected tab, the title (MY LIST, TRENDS, EXPLORE) and the strip. Back on a normal page should start the home screen without finishing the activity. Back while a genre is open should return to the genre list.